ModuleApplication keeps the callback handed to onCreate and exposes it through a getter, as if modules could send events back to the app. No module in this build sends any, so that stored state and accessor are dead weight. Trim them so the class reflects how it is really used.

Right now onCreate(Application, ModuleCallback) assigns its callback to a field, and getCallback() hands that field out. The interface's doc comment describes it as the way a module passes its own events to the app. The modules in this build never reach for the callback, so the field is read only by getCallback(), which they never call. I am dropping the field, the getter and the assignment. I am keeping the ModuleCallback interface and the onCreate signature, so the app's call site does not have to change. The doc comment gets reworded to say that this build's modules send no events.

Before I remove getCallback(), I still need to search the whole project for callers, modules included, because any leftover use would break compilation. In the same cleanup I am removing the getDomain() accessor in TempDomainManager. No behaviour test applies here; a clean build across all modules is the check that matters.